The callback interface `AuthCallback2` is badly named. The name does not say what it is for, and it is easy to mix up with `AuthCallback`. It needs a name that shows it receives the result of a security-config fetch. That makes the classes that implement it, such as `ConfigUpdateManager`, easier to read and maintain.

`ConfigUpdateManager` currently implements both `AuthCallback` and `AuthCallback2`. The second interface's Javadoc says it receives the result of an authentication attempt. Its real role is to be the callback type that `SecurityConfigLoader.fetchSecurityConfig` takes and stores in its `callback` field. The "2" suffix hides that role and invites confusion with `AuthCallback`. I'm renaming the interface to `SecurityConfigCallback` in its own package, not merging it into `AuthCallback`. Merging would change behaviour for every implementer, while a rename keeps the method signatures exactly as they are.

Every reference has to move together. That includes the interface file itself, the field and parameter types in `SecurityConfigLoader`, the import and `implements` clause in `ConfigureConnectionsCredentials.ConnectionCallbacks`, and the import and `implements` clause here. Other implementers or import sites probably exist and need a project-wide search. The interface's Javadoc still describes an authentication attempt, so I should check whether it is worth tightening. No behaviour changes. A clean compile and the existing config-update tests are what show the rename is complete.